Two different cell styles can get the same cache key. The border values are joined with nothing between them, so a bottom border of 1 with a top of 11 looks the same as 11 with 1. The wrong cached style then gets reused. Styles that differ should always get different keys.

`getKey` builds the key by appending the style's values one after another into `lRet`. It appends the bottom, top, left and right borders, then `isWrapText()`, `getFillPattern()` and `getForegroundColor()`, with no separators. When two numbers sit next to each other, the boundary between them is lost. Bottom 1 and top 11 give "111", and so do bottom 11 and top 1. The fill pattern and foreground colour have the same problem. Wherever a boolean follows a number, the "true"/"false" text already marks the boundary. So I only need a comma between adjacent numeric values, and I keep the append order.

This changes every key. The comment warns that styles already cached for a workbook will then not be found and duplicates get made. I still need to check whether any of those caches outlive a single run. I also need to look at the appends above this block for the same gap. A test should give two styles with the bottom and top borders swapped as 1 and 11, and check that their keys differ.